The call summary view model exposes its summary data and its load method under the single-letter name `a`. The class comment has to explain this to readers, and call sites such as the call-end screen read `callDetailViewModel.a(channelId)` and `callDetailViewModel.a.observe(...)`. These names say nothing about what they do. Give the field and the method descriptive names so the screen's code reads clearly. Behaviour must stay the same.

Right now `CallDetailViewModel` holds a public `MutableLiveData<CallDetailModel>` named `a`. It also has a method `a(String channelId)` that calls `CallDetailBiz.loadCallDetail`. On success the method posts the model into `a`. On failure it builds a `CallDetailModel` with `errCode` parsed through `VideoCallViewModel.parseCode` and `errMsg`, and posts that. The field and the method share one name, so the class comment has to spell out which is which. I'll rename the field to `callDetailLiveData`, which matches the existing `hostEvaluationLiveData` and `hostEvaluationResultLiveData`. I'll rename the method to `requestCallDetail`, then drop the comment sentence that explains the old names. Wrapping the field in a getter would be a bigger API change than needed here. The same kind of rename applies elsewhere: `AppLog.a(String, Throwable)` becomes `error`, and the `a()` helpers in `FloatWindowsService` become `stopFloatWindowService`.

`CallEndActivity` has to switch to the new names for both the observe and the request. It must keep the order it already uses, where the request goes out only after the observers and views exist. A search for any other caller of these members is still needed. Because this is purely a rename, a test only needs to pin down that behaviour is unchanged: a successful load posts the model, and a failure posts a model carrying the parsed code and the message.